QueryAuditWorker no longer fits the current shapes of RequestListener2 and AppDatabaseManager, so the worker that polls a template's audit result does not build. It should compile against those APIs again and behave as it does today: when the audit query succeeds or fails, the matching magic-face template row is marked approved (state 1) or failed (state 2).

Right now startQueryAudit builds its listener with `object : RequestListener2<Any>()`, which treats RequestListener2 as a class with a constructor. It also reaches the DAO through `AppDatabaseManager.instance.magicFaceTemplateDao`. Both forms now appear to be out of step: RequestListener2 is probably an interface, so the constructor call has to go. The database access should use `AppDatabaseManager.getInstance().getMagicFaceTemplateDao()`, which is what SubmitAuditWorker is also moving to. I use that exact form, not some other accessor, so both audit workers reach the template DAO the same way. That matters because they read and write the same rows.

I keep the scope to these call sites. Each callback still looks the bean up with findById(id) on a worker thread and sets state to 1 in onSuccess or 2 on failure. The success path still completes the future with the input data. Any other callers of RequestListener2 or of the old DAO accessor in other files need a look too. A test should check that a successful query leaves the template row at state 1 and completes the future with success and the original input data. It should also check that a failed query leaves the row at state 2.